The comment-append lambda and several sibling classes fail to compile, which blocks the build. They should compile cleanly and keep their current behaviour: a newly posted comment is prepended to the list unless a comment with the same id is already there.

`CommentAppendFunction` extends the raw `Lambda` type, imports `com.google.android.gms.internal.measurement.b1` without using it, and checks for duplicates by comparing `item.getId()` with `comment.getId()` in a linear scan. The unused internal import should go. `Comment` probably exposes `id` as a public field with no getter, so I will compare `item.id` and `comment.id` and confirm this against `Comment` before I rely on it. `Lambda` is generic over its return type, so I will give it `List<Comment>`, which matches the result of `Function2`. That fixes the type without touching the logic. `UserProfileSuggestionFilter` gets the same treatment with `List<UserProfile>`.

Elsewhere, `TutorialStepLayout` and `TutorialStepController` call `Intrinsics.checkNotNullParameter` before `super(...)`, and Java does not allow that. I will move the check to just after the super call. One side effect is that a null `step` now reaches the superclass before the check fails.

Tests should cover three cases. An incoming comment whose id already appears anywhere in the list must leave the list unchanged. A comment with a new id must end up at the front. An empty list must simply receive the comment.